In Activity_Launch, interstitial ads are requested and shown by reaching into unclearly named internal fields, `interstitialHelper.a.a(...)` and `interstitialHelper.a.d()`. This is fragile and hard to read. Loading and showing should use the ad object's public API, matching the other activities that are being cleaned up the same way.

Right now `loadInterstitialAd()` builds an `AdRequest` and passes its inner `.a` field to `interstitialHelper.a.a(...)`. This happens only when neither `isLoading()` nor `isLoaded()` is true. In `onActivityResult`, after it starts the view-image activity with request code 5, the code calls `interstitialHelper.a.d()` if the helper is non-null and loaded. Both calls depend on unclear field names rather than the public interface. The same pattern is in ActivityLifofquotes, ActivityImageEditor, Border_Smooth_Photo_Activity, Activity_Edit_Eraser and My_Creation_Activity, so they all get the same fix.

I'll replace them with `interstitialHelper.loadAd(new AdRequest.Builder().build())` and `interstitialHelper.show()`. The `isLoading`/`isLoaded` guard and the null-and-loaded check before showing stay exactly as they are, so behaviour should not change. Remaining uses of `.a` across the project still need a look. A test should check that `loadAd` is called only when the ad is neither loading nor loaded, and that `show` runs only when the ad is loaded.